The shared helper holder in PayResultActivity exposes its utilities through a nested class and methods with unclear one- or two-letter names such as b_2, w0 and C0. Call sites, including the face-analysis progress polling, are hard to read. The names should say what each helper does.

Right now VideoFaceAnalysisProgressTask decides whether the returned face-analysis content list is empty by calling PayResultActivity.b_2.w0. An empty list on a success status is reported as unidentified and ends polling. It also turns data.rate into an int with PayResultActivity.b_2.C0(data.rate, 0), so a missing or unparsable rate becomes 0 and only a strictly rising value moves mCurrentRate. Nothing in those names tells a reader that. The comments around these calls exist mostly to make up for the names.

I'm renaming the nested class to Utils and the helpers to descriptive names: isEmpty, parseInt, isNotEmpty, getBoolean, getColor and so on. That is better than adding aliases next to the old names, which would leave two spellings for everything. The behaviour stays the same, so the empty check, the fallback of 0 and the rising-only filter are unchanged. Every caller has to move together, including the compose and subtitle tasks and the works list fragment, plus any others I still need to find across the project.

The two getString overloads now differ only by the varargs parameter. Calls to them should still resolve the way the old r0 and s0 calls did, but that needs a look.

Tests should pin down three things. An empty or null list counts as empty. A null or non-numeric rate gives the default. The progress callback fires only when the rate rises.